The emoji helper class is awkward to read and use. Its singleton accessor is misspelled as `getInstace`, so anyone calling it has to copy the typo. Inside the class, names are misleading or unclear: the singleton field is named after a different class, the regex and pattern variables have opaque names, a local bitmap uses a member-style prefix, and an entry variable is misspelled. I want the accessor to be called `getInstance` and the internal names to say what they hold. Behaviour must not change: the same instance, the same emoji size rules and the same parsing.

Right now `ExpressionUtil` is a lazily created singleton reached through `getInstace()`. Each call first sets the static `emojiSize` from `TazuApplication.SCREEN_W`. Then, if the static `mFaceConversionUtil` is null, it creates the object, and it returns that field. `getExpressionString` compiles a case-insensitive pattern for bracketed tokens, held in `zhengze` and `sinaPatten`, and passes it to `dealExpression`. `saveEmojisMap` splits each line into `text1`, loads and scales the asset into a local called `mBitmap`, puts it in the map under `text1[1]`, and builds a `ChatEmojiInfo` called `emojEentry`. None of these names affect behaviour. They only make the code harder to follow, and the accessor's spelling leaks out to every caller.

This is purely a rename. I'll call the field `mInstance`, fix the accessor to `getInstance`, and use `regex` and `pattern` in the expression method. In the loader the names become `parts`, `bitmap` and `emojiEntry`. The Javadoc on `saveEmojisMap` mentions the throw at `text1[1]`, so it needs to say `parts[1]` to stay accurate. The emoji size thresholds, the null check, the regex string, the `CASE_INSENSITIVE` flag, the scaling call and the order of map and list updates all stay exactly as they are.

I could keep `getInstace` as a deprecated method that delegates to `getInstance`, so existing callers keep compiling. It's the usual way to rename public API gently. This class is app-internal, though, and a lingering misspelled alias would just keep the typo alive. So I'll rename outright. That means every call site of `getInstace` elsewhere in the project has to be found and switched over. I still need to search for them, because nothing else is being edited alongside this class, and any remaining caller will fail to compile.

There are no behavioural edge cases to introduce, but a few existing behaviours have to survive the rename untouched. `emojiSize` is still recomputed on every `getInstance()` call, even after the instance exists. A line without a comma still throws an `ArrayIndexOutOfBoundsException` at `parts[1]`. That exception is not an `IOException`, so it escapes the inner catch, and the outer catch ends the loop, as the comment says. I'm not going to tidy that or the empty catch in `getExpressionString` in this change. Mixing renames with logic changes would make the refactor harder to review.

A test should pin down that `getInstance()` returns the same object on repeated calls and that `emojiSize` follows screen width as before. It should check that `getExpressionString` still puts image spans on bracketed tokens found in the map and leaves unknown tokens alone. For `saveEmojisMap`, well-formed "fileName,text" lines should fill both the map and the emoji list with the text as key. Beyond that, a clean project build is the real check that no caller still uses the old accessor name.